The playlist manager gives the audio service and its listeners the wrong picture. After an expansion, the audio service receives the playlist as it was before expanding, so it plays the unexpanded tracks. A playlist file that fails to parse leaves the status at LOADING instead of reporting an error. A cancelled expansion does not stop after it reports the cancellation. An expand request with no filename but with save-after-expanding set ends in ERROR_SAVING. The audio service should get exactly the playlist that listeners are told about, and status changes should reflect what actually happened.

Today the file-reading routine calls AudioService.onPlaylistLoaded itself as soon as it parses a fresh playlist. It does this before the handler has decided whether the result goes out, so the audio service can hear about a playlist that is never broadcast. I will move that call into the handler, in the nextPlaylist != null branch, just before broadcastPlaylistLoaded. The audio service and the broadcast then always carry the same playlist. The reader will return the playlist and only set the status. When the loader reports hasFailed, it will now set ERROR_LOADING. Only a cancelled read will leave LOADING in place, and the comment there needs narrowing to say so.

On expansion, AudioService.onPlaylistExpanded is currently given getCurrentPlaylist(). That value is still the pre-expansion playlist, because currentPlaylist is only replaced inside broadcastPlaylistExpanded. Reordering those calls would also change what broadcast receivers see, so passing nextPlaylist directly is simpler. The cancelled branch sets CANCELLED_EXPANDING and sends broadcastError, but then falls through to the code that follows. That code probably can overwrite the status or send a second message, so it should return right away. The saveAfterExpanding check only rejects an empty string. A null filename passes it, and savePlaylist then reports ERROR_SAVING for a save nobody could do. Adding a null test treats a missing filename as "no save", and the comment about ERROR_SAVING goes.

The sibling PlaylistManager variants have the same four problems and need the same fixes. Where a variant sets its current playlist before the loaded broadcast, the audio-service call belongs next to that. Tests should pin down several things. Both AudioService hooks must receive the same instance that is broadcast, and the expanded one must be after expansion. A failed parse must end in ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING with a single error broadcast. A null filename with save requested must stay EXPANDED and not attempt a save.